When a page is launched, it receives the online ads switches, but the settings layer has no way to accept them. Accepting them must not turn a personalized-ads consent on: consent should come only from the user, while a switch that arrives off should still withdraw it, for general, Huawei and third-party ads alike. The experience-improvement reports also need a stored user choice per service region that reads as off until the user opts in. This keeps consent user-driven and region-correct.

SearchSettings already stores several user choices. setOnlineRecommend writes a boolean into the "com.huawei.search" preferences, and the third-party ads check asks ConsentManager for a PERSONALIZED status and a supported device. It also has consent setters for general, Huawei and third-party ads that the guide activity reaches through the user settings. What it lacks is a receiver for the ads switches a page gets at launch. It also has no place to keep the experience-improvement choice. Launch parameters are not a user decision, so copying them straight into the consent setters would let a launch grant consent the user never gave.

So I am adding setOnlineAds, setOnlineHwAds and setOnlineThirdAds. Each calls the matching setPersonalizedAds, setHwAdsConsent or setThirdAdsConsent with false only when the incoming value is false, and does nothing on true. The asymmetry is the point, and the doc comment says so. I considered storing the online flags under their own keys, as setOnlineRecommend does, but a second source of truth for ads consent would drift from ConsentManager. For the experience reports, isUserExperienceEnabled and setExperienceForImprove key the boolean by region. The region comes from GrsUtil.getServiceRegion run through ChildAccountUtils.getRegionCode and then PrivacyKeyUtil.getExperienceKey. The read defaults to false, so a region with no stored answer reads as not consented. I still need to check what getRegionCode returns for an empty or unknown service region, so that such a region does not share a key with a real one.

Callers that pass launch switches, and the privacy pages that show or toggle the experience option, have to move to these methods. A test should pin down that true leaves each existing consent unchanged, that false withdraws exactly the matching one, that the experience flag reads false before any write, and that a value written under one service region is not visible under another.